Two welfare UI tests each check the "no more" load-more footer text by hand: they scroll to the last item, lay out the list and read the footer. The copies have drifted apart. I want one shared way to read the footer text so both tests check it the same way and stay easy to maintain.

In WelfarePagesTest, after the second loadMore, the waitFor lambda scrolls the list to the last adapter position. It then calls layout(list), looks up sc_load_more_footer_text and compares its text to sc_load_more_nomore. PointsScreensTest does almost the same steps, except it skips the null check and asserts once instead of polling. The footer only exists once it is scrolled into view and laid out, so every caller has to repeat that dance. I'm moving it into a static helper in PointsScreensTest, next to layout, loadMore and text, and importing it statically the way those are. The helper takes the list and returns the footer text. It should probably return null when the footer view isn't found, so the polling in WelfarePagesTest keeps working and doesn't throw while the load is still in flight. Both call sites then compare the expected string against footer(list). After the footer check, WelfarePagesTest should still assert that the list is visible and that position 22 has a view holder.